The Android client does not build right now. The notification setup code expects MainActivity to expose the IDs of the message channel and the important-mentions channel, but MainActivity does not provide them. The back-button setup refers to a handler class by a name that probably no longer matches the handler class in the project. The chat build constant is also declared after the URLs that use it. I want MainActivity to compile again with the existing channel IDs, correct back navigation and unchanged chat URLs, so the app can be built and shipped.

The notification helper reads MainActivity.NOTIFICATION_CHANNEL_ID and MainActivity.QUICK_REPLY_CHANNEL_ID when it creates its channels. The companion object has no such members, so those references cannot resolve. The simplest fix is to define both IDs in the companion. I am not moving them into the helper, because its call sites already point at MainActivity. The values matter. The summary builder hardcodes "project_gt_chat", so NOTIFICATION_CHANNEL_ID has to be exactly that string, or summaries will land on a channel nobody created. I am taking "project_gt_chat_important" for the second channel. Installed apps may already have channels under these IDs, and a different ID would leave the old channel behind and create a duplicate, so the existing strings are worth keeping.

In the companion, APP_LOGIN_ALIAS_URL and DEFAULT_CHAT_URL interpolate CHAT_CLIENT_BUILD, but that constant is declared below them. Kotlin probably rejects that forward reference inside the object initializer, or at least it is fragile. I am moving the constant above its first use. Its value stays the same, so both URLs come out identical.

setupBackNavigation builds a BackNavigationCallback. I will switch it to BackPressHandler and still pass the activity. Before doing that I need to confirm that BackPressHandler takes the activity in its constructor and is an OnBackPressedCallback.

For verification, the module has to compile. A unit test should pin both channel ID strings and check that DEFAULT_CHAT_URL still ends with the expected chat_client_build value.